The shared callback adapter in the data package reads constants from several UI classes (RecoveredPassFragment, RegistrationActivity, RegistrationConfirmFragment, RegistrationFragment, SigninFragment) into local variables that are never used. These reads do nothing for the callbacks, but they tie the data layer to auth screens and make the code harder to read and change. They should go, along with the dependencies that exist only for them. The behaviour must stay exactly as it is: every selector, including the default branch, still checks the handler and forwards the object to it.

In RepoCallbacks, the switch on the selector does the same work in every branch I am touching. It calls Intrinsics.checkNotNullParameter on the handler and then invokes the handler with the incoming object. Before that, cases 10, 11, 14 to 19, 27 and the default each assign a static from a UI class to a local: RecoveredPassFragment.DEFAULT_VALUE, RegistrationActivity.INITIAL_STATE, RegistrationConfirmFragment.INITIAL_STATE, RegistrationFragment.DEFAULT_ZERO or SigninFragment.DEFAULT_MODE. Nothing ever reads those locals. The only effect is that this data-layer class imports five screen classes it otherwise has no use for.

The fix is to delete the dead assignments and the imports that only served them. I could have replaced the locals with a shared constant, or moved the values into a neutral holder. That would keep a meaningless dependency alive under another name, so I am not doing it. The imports for PasswordReminderFragment and RegistrationViewModel stay. They are probably used elsewhere in the class, and I will check that before deciding. The same pattern of unused marker reads appears in PasswordReminderCallbackAdapter, RecoveredPassDigitKeyListener and ConfirmDigitKeyListener, and I am cleaning those up the same way. Further files may need the same treatment once I search for other readers of these fields.

One subtle point is class initialization. If any of these fields is a compile-time constant, the compiler inlines it and removing the read changes nothing at runtime. If any is a non-final static, reading it currently triggers that class's static initializer, and dropping the read could shift when that happens. I still need to look at how each field is declared. I also need to check whether any static initializer does meaningful work. If the fields become unreferenced everywhere, they may be removable from the fragments too, but that is a separate question and depends on other callers.

A test should pin down the dispatch behaviour. It should cover each selector value in these branches, plus values that fall to the default, such as 0 to 7 and 12 to 13 per the existing comment. For each, the handler should be invoked exactly once with the same object. The null-handler check should still run first in every branch. Running the same checks before and after the cleanup confirms that the behaviour is unchanged.